The account calls (sending SMS codes, registering, resetting a password and similar) each build an Observable that subscribes on a scheduler reached through an opaque reference, h.a.f0.a.b(). Nobody reading the service can tell which thread pool that is. Tests cannot reliably make it run inline either, because they replace the standard RxJava io scheduler.

Every account Observable should run its blocking SDK work on RxJava's standard io scheduler and deliver results on the Android main thread. The threading should be obvious from the code, and unit tests should be able to override it with the usual plugin hooks.

Each public Observable-returning method in AccountService wraps a blocking SDK call in Observable.create. Every one of them ends the same way: subscribeOn(h.a.f0.a.b()) followed by observeOn(AndroidSchedulers.mainThread()). The observe side is already the readable, standard Android main-thread scheduler. The subscribe side goes through a name whose meaning is unclear. It is probably meant to be the io scheduler, since these are blocking network calls, but nothing in the file says so. That uncertainty is the real problem.

The fix is to write the intended scheduler explicitly as Schedulers.io() and import io.reactivex.schedulers.Schedulers. One alternative the codebase suggests is to route every chain through RxSchedulers.ioToMainTransformer(). That transformer refers to the same opaque names, so it needs the same cleanup anyway: ObservableTransformer, apply, Schedulers.io() and AndroidSchedulers.mainThread(). Switching each AccountService method to compose() would also reshape every return statement for no behavioural gain. I keep the existing subscribeOn/observeOn pairs and only make the scheduler explicit. The two places then agree on io-to-main.

Only the scheduler reference changes. The emitter logic, the error paths and the "nothing runs until subscription" contract stay the same. Each subscription still runs the blocking call once on a background thread and delivers on the main thread. I should search the project for any remaining uses of h.a.f0.a.b() or the other odd scheduler names and convert them too. Any leftover would escape the test hooks.

For tests, the goal is that RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both set to trampoline, make the whole chain synchronous under Robolectric. BaseViewModelTest relies on exactly that through RxRequest.wrap. It should pin down two cases. A refused response posts the server's error text, a not-ok finish carrying the tag, and a false success value. A ConnectException posts the timeout message. Each test resets the plugins afterwards. An AccountService test with a stubbed SDK could later check the same inline behaviour.